The order screen's selected-row field is being renamed across the code that handles row selection, discounts and item actions. The long-press menu on order rows still uses the old name, so it no longer builds. It should record the pressed row and build its menu exactly as before.

On a long press, the listener stores the pressed index `pos` in `zamowienie.selectedPosition`. It then reads `zamowienie.tablica.getItemType` at that index to choose the menu. Rows that are not `ITEM_DODATEK` get "", "Rabat", "Priorytet", "Komentarz", "Usuń" with codes 0, 6, 1, 2, 3, and these must stay aligned with the icons. The field on `Zamowienie` now becomes `wybrana_pozycja`. `ZamowienieRunnable` and `ZamowienieCallbacks` already read and write that name. So the listener has to write and read `wybrana_pozycja` too, or it will not compile.

I'm keeping this to the rename and leaving the menu logic alone, since only the name changes. The important point is that the listener writes the same field the callbacks later read, as `selPos` for discounts and directly for reselection. If it wrote to a different field, a discount chosen from this menu would apply to the wrong row, or to the -1 "nothing selected" state. A test should long-press a regular row and an add-on row, check that each gets the right menu, and confirm the discount callback acts on the pressed row.